The quiz screen's activity is built on classes with unclear short names: its base class, the ad-SDK start-up call and its callback, the request-configuration object and the banner ad request. That makes the screen hard to read, review and keep current, and it is unclear which library each piece belongs to. I want the screen to use the standard AndroidX activity base and the documented Google Mobile Ads calls instead. Its behaviour must stay the same: start the ad SDK, register the test devices, then load the banner. It should also match the other screens getting the same cleanup.

Today `MainKuis` extends `h_2`. In setup it first starts the AppLovin banner. It then calls `y.z1` with a `c_2` callback whose `a(b)` method is empty. Next it fills `testDeviceIds` from a list, adding `testDeviceIds1` only when it is non-null, wraps the list in `new p(-1, -1, null, testDeviceIds, null)` and hands that to `y.K1`. Last, it finds `R.id.ad_view`, builds a request with `new e_2.a().a()` and passes it to `adView.a`. The field is declared as `com.google.android.gms.ads.AdView`, yet it is called through a one-letter method. None of these names says what it does, so every reader has to work out the intent again.

Each call lines up with a public API step. `y.z1` with its callback is `MobileAds.initialize` with an `OnInitializationCompleteListener`, and I keep that listener empty. `p` plus `y.K1` is a `RequestConfiguration` passed to `MobileAds.setRequestConfiguration`. I build it with only `setTestDeviceIds`, because the other arguments, -1 and null, probably mean "unspecified", and the builder defaults should match that. This still needs a check against the ads library version in use. `e_2` is `AdRequest.Builder().build()`, and `adView.a` becomes `loadAd`. The base class becomes `AppCompatActivity`. I keep the order in which the configuration is set before the banner request, and I keep the null check on `testDeviceIds1`. The AppLovin and sound-pool code stays as it is. I am not keeping the short names behind thin wrapper classes, because that would hide the real API and leave the same confusion one layer down.

The same swap goes into `SkorGambar`, `MainGambar`, `MainPuzzle` and `SkorKuis`, so all screens read alike. The build files still need a look to confirm that appcompat and play-services-ads are declared, and that nothing else still refers to the old names. A test should confirm that the activity launches as an `AppCompatActivity`, that the request configuration carries exactly the collected test device IDs before `loadAd` runs, and that the banner still receives one load request.